The CITS setup lambda still publishes the "current event included" flag and the mapped event list through unclear members on the owning store (`isCurrentIncluded.a(...)` and `subject`). Both values should go to the store's own named state subjects, so that subscribers to `isCurrentIncluded` and `mapSubject` actually receive the updates.

In branch 2 the lambda unpacks the `(active, included)` pair. It already pushes `active` into `owner.hasAtLeastOneSupportedMapState` by casting to `StateSubject<Any?>` and calling `onNext`. `included`, though, goes through `owner.isCurrentIncluded.a(...)`, an unclear method on whatever that member used to be. The store is now getting a real `isCurrentIncluded` field, a `StateSubject` created with `Boolean.FALSE`, so I publish to it the same way `active` is published. That keeps the two values consistent and probably avoids depending on a helper whose meaning is unclear.

In the stream branch, the subscriber currently forwards to `owner.subject::onNext`. The store declares `mapSubject`, so I bind the `ConsumerAdapter` to that and leave the subscribe chain unchanged. The raw `StateSubject` fields need the same unchecked cast as before. Other readers of `subject`, and any old `isCurrentIncluded` accessor, still need a look.

A test should check two things. First, delivering the pair should leave `isCurrentIncluded` holding `included`, starting from false. Second, stream emissions should reach `mapSubject`.